The playlist manager service no longer fits the shared Playlist class. It still expects the old store and builder types, their load/save and add/build calls, and playlist fields such as the current index, shuffle, repeat and position, which Playlist no longer offers. Loading, saving, cancelling and expanding a playlist should work again against the current Playlist API, in step with the other playlist managers. When a playlist is expanded from the track resources, its author, creation time, description and image should carry over from the old playlist.

Today this manager keeps two volatile fields. One is a Playlist.PlaylistStore, used by loadPlaylist and the save path through load, save, getPlaylist, isLoading and isSaving, and cancelled by setting its state to StoreState.CANCELLED. The other is a Playlist.PlaylistBuilder, made from the old playlist's id and name, filled through addTracks and finished with build. Before building, it copies currentIndex, shuffle, repeat and position from the old playlist so that playback resumes where it was. The Playlist class now exposes PlaylistIo and PlaylistExpander instead. Both share a Task base with isPending, isRunning, isCancelled and isFailed, and a state of type PlaylistIo.LoaderState. Playlist itself holds id, name, author, created, description, image and the track list, with no playback position fields. So this file refers to types, methods and fields that no longer exist.

The fix is mostly a port to the new API. The store becomes a PlaylistIo. The builder becomes a PlaylistExpander. load turns into read, save into write, getPlaylist into createPlaylist, addTracks into setTracks and build into expand. Cancelling sets PlaylistIo.LoaderState.CANCELLED. I keep the field names playlistStore and playlistBuilder so the rest of the class reads the same. Renaming them would widen the change for no gain, even though a sibling manager calls them playlistIo and playlistExpander. The timestamp field keeps its name on PlaylistIo, so the age check in loadPlaylist stays as it is. That check treats a negative age, or an age above maxAgeMillis when maxAgeMillis is positive, as STALE. Otherwise it creates the playlist, sets FRESH and tells AudioService.

The metadata copy is the one real choice. The old copy of index, shuffle, repeat and position cannot survive because Playlist has no such fields. I could drop the copy completely, but then the expanded playlist would lose everything the old one described about itself. Copying author, created, description and image matches the new Playlist fields and what another manager now does. The comment has to change with it, because it should explain that these attributes carry over, not that playback continues in place.

Cancellation in onDestroy needs care. It used to fire only for a store that was loading or saving. With the new predicates it fires for a pending or running store, so a store that exists but has not started is also marked cancelled. That looks harmless, since PlaylistIo.read returns at once when it is already cancelled. The guard that skips the store while status is SAVING stays, so a write in progress still finishes. For the expander, isWaiting becomes isPending, and cancel() is still the call. ACTION_CANCEL_SERVICE keeps setting cancelled and marking both objects as cancelled.

Other managers are being moved over in the same way, and I still need to look for any remaining users of PlaylistStore or PlaylistBuilder. Those include code that reads currentIndex, shuffle, repeat or position from a Playlist, such as the audio service, which would break now that the fields are gone. I also need to confirm that PlaylistIo.write throws IOException, so the ERROR_SAVING catch still applies.

A test should cover loading a saved file within the age limit, which gives FRESH and a playlist with the same tracks and metadata. It should also cover a file older than maxAgeMillis and one with a timestamp in the future, which both give STALE and null. A file without the magic header should fail without an exception. An expansion should keep the old playlist's author, created, description and image, and contain the resource tracks. Cancelling during a read should leave the playlist null. A save made while status is SAVING should not be marked cancelled by onDestroy.